UnderListActivity is out of step with the base activity and list adapter APIs the rest of the app now uses. It overrides a layout hook under an outdated name and calls adapter methods with unclear one-letter names. It should compile and behave like the sibling list screens.

Right now the activity supplies its layout through getLayoutId, returning R.layout.activity_under_list. The sibling activities return their layout ids from initView, so BaseActivity probably expects that hook instead. In initViews the adapter calls are a(rvUnderList), d(R.layout.public_list_empty), and a(...) taking an OnItemChildClickListener. Those names are unclear, and they do not match how the other screens talk to BaseQuickAdapter. The fix is a straight mapping to bindToRecyclerView, setEmptyView with a layout id, and setOnItemChildClickListener. I keep the explicit listener cast, since the other screens do the same.

Order matters in one place. setEmptyView with a layout id needs the adapter to be bound to the RecyclerView first, so binding stays ahead of it. I should also check whether this file still uses older names for the component setup or data hooks, because the other activities renamed those as well. A test should pin down three things: the screen inflates the right layout, the empty view shows when underList is empty, and tapping tv_call dials the number for the item at that position.